On the house-match screen, an entry refused in the price or area popup (a lone "." as price, or a minimum not below the maximum) still gets stored. It is then sent along when the other popup is confirmed, so the search silently uses values the user was told were wrong. Refused entries should leave the earlier accepted values unchanged.

Today the confirm button in HouseMatchSift writes minArea and maxArea (and probably the price fields the same way) before validating them. A refused entry therefore still replaces the stored values. Confirming the other popup later notifies the listener with those stale, rejected values. A price of "." goes straight into Float.valueOf, which throws instead of showing a message. The sift code is being changed to hold the input locally, to store it only once it passes, and to answer a non-numeric price with "价格格式不正确". In this test I want to pin that behaviour down from the activity's side, not just check the toasts.

After the existing no-data check, I add a small helper. It clicks a section, takes the latest popup, optionally types into et_min, presses btn_sure and returns the latest toast. I first confirm "." and then "13" in the price popup and expect the format toast and then "最小值不能大于最大值". Next I confirm the area popup unchanged and read HouseMatchActivity's minPriceStr by reflection: it must still be "11", probably the value accepted earlier in this flow. I then do the mirror case: "300" refused in the area popup, price confirmed, and minAreaStr still "100". Passing null leaves the fields as they are, so that confirm exercises only the carry-over.